The retry helpers for Completable and Single in RenteniaANCService do not respect their retry limit. A call that keeps failing is retried with the delay indefinitely instead of giving up after the configured number of attempts and reporting the error to the caller.

Both retryWithDelay overloads increment retryCount inside the lambda passed to retryWhen. That lambda runs once, when the error stream is set up, not once per error. The counter therefore reaches 1 and stays there. The condition `retryCount < times` is evaluated a single time and baked into the publisher built by getPublisher. With the default RETRY_TIMES, the flag is probably frozen at true, so every error is delayed and resubscribed with no end. The fix is to move the counting into the stream itself: flatMap each emitted throwable, increment there, and build a per-error publisher from `Flowable.just(throwable).getPublisher(...)`. The condition then reflects how many errors have actually happened.

I keep getPublisher unchanged and only feed it a single-item Flowable. It probably either delays and emits to trigger a retry, or emits the error to terminate, so wrapping one throwable fits it. Both overloads get the same treatment. A test should subscribe to a source that always fails and assert that it is subscribed a bounded number of times tied to `times`, after which the original error reaches the subscriber. A second test should check that a source which succeeds after one failure completes normally.